In the "to travel" order list, when a date's orders are split across two loaded pages, the earlier page's orders for that date disappear once the next page arrives. Every order loaded so far should stay visible, grouped under its date, in loading order.

Right now `show` merges the new page with `groupedOrders + page`. Map plus keeps the existing key order and adds new keys at the end, but for a key present in both maps it keeps only the right-hand value. So when the server's paging splits one date's orders across a page boundary, the later page replaces the earlier list for that date. The tree is rebuilt from `groupedOrders` on every page, and `setList` replaces the adapter contents, so the lost orders drop out of the display. The same overwrite happens in the all-tickets fragment's `showTickets`, and that one needs the same treatment.

I keep the plus, because it already handles order and new keys. Before adding, I map each incoming value to `groupedOrders[date].orEmpty() + list`. A repeated date then keeps its original position and its list becomes old orders followed by new ones. A new date stays unchanged, since the earlier value is empty. I also update the comment. A test should load two pages that share a date and check that the date's node holds both pages' orders in order, and that the dates appear in their first-seen order.